The download completion code keeps stashing values in throwaway locals. There is a Context copy that is used once before building an Intent, and in the network helper there are NetworkInfo.State temporaries. This clutters the code and hides what each branch actually does. These spots should read directly, with behaviour unchanged, so the download and install flow is easier to follow and maintain.

In DownloadHandler, both completion paths do the same thing. Case 10006, and the progress branch once progress reaches 100 or more, each copy this.downloader.context into a local Context and then pass it once to new Intent(..., OfferWall.getReceiverClass()). That local adds nothing, so I'll pass this.downloader.context straight in. The android.content.Context import is then unused and should go. Downloader has the same pattern: a local copy of this.context is used only for startActivity, and it can call this.context directly. In AppUtils, the two state checks each copy getState() and NetworkInfo.State.CONNECTED into locals before comparing. These collapse into a single inline comparison, and the null checks stay as they are.

I'm not extracting a shared helper for the two duplicated Intent blocks in DownloadHandler. That would change the code's structure more than this cleanup needs. The field is read once per branch, so inlining it changes nothing at runtime. A check should confirm that the receiver intent still carries the "ShowAdReceiver" action and the "showAppApp" and "downfile" extras. It should also confirm that the network helper still returns "wifi" when wifi is connected, and the extra info when only the other network is.